The sign-up test keeps a private helper for ticking a role in the role popup and pressing next. Other Groups tests now need the same step. Some are probably going to sign up a user too, and some have to check that a profile or group photo really loaded. Copying the popup handling into each test would spread fragile Robolectric popup code around. The wanted outcome is one shared way to pick a sign-up role and one shared way to wait for a loaded picture, both usable from any Groups test.

Today GroupSignupTest has a private pickRole(String). It runs the device until the application shadow's latest popup window is non-null and showing, with a 10_000 limit. Then it looks through the five checkboxes chk_one to chk_five in the popup's content view, checks the box whose text equals the role, and clicks tv_next. The helper relies only on the device field and on R ids, so nothing ties it to that test class. The shared Groups class already holds the common steps: typing, reaching the login screen, logging in, reading a row's texts, and waitRow. The role step belongs there as a static pickRole(AppDriver, String).

I move it as it is, taking the device as a parameter, and carry the RuntimeEnvironment, Shadows and CheckBox imports over with it. GroupSignupTest then drops those imports and its private copy. Its two call sites, "Student" and "Faculty/Staff", switch to Groups.pickRole(device, ...). I keep the behaviour exact, with no change to the matching. If no box matches, the helper still ticks nothing and clicks next anyway.

I also add waitPicture(AppDriver, int). Picasso loads images off the main thread, so checking the ImageView right away is racy. Any drawable at all is not enough, because a placeholder may already be set. The helper waits, again up to 10_000, until the drawable's class simple name is "PicassoDrawable". I match on the name because that class is probably not public. This ties the helper to Picasso's internals, which is acceptable in test code. The sign-up tests should still pass unchanged.